The cruise settings screen and several dialog fragments (cruise mode, talk mode, shake feedback, upgrade progress, decode type) still cast every view lookup to its concrete type, even though the lookup methods already infer the type. The compiler and lint flag these casts as redundant, and the noise hides real warnings and makes view-binding code harder to read. The wanted outcome is view binding without the redundant casts, with the screens behaving exactly as they do now.

In CruiseSettingFragment.onViewCreated, each view is fetched and explicitly cast. The LabelLayout comes from view.findViewById with a (LabelLayout) cast. The mode and time rows, with their text views, icons and LinearLayout containers, come from findView with (TextView), (ImageView) and (LinearLayout) casts. Since findViewById is generic on current API levels, those casts add nothing and only trigger redundant-cast warnings. findView probably returns a generic type too. I still need to check that in BaseUiFragment, because if it returns plain View, dropping the cast will not compile.

I keep only the casts that are needed. The cast of labelLayout.getIndicatorView() to zjSwitch has to stay, because that method's return type is not inferred from the assignment. I could have swapped findView for direct findViewById calls, but that would change which root each lookup searches. Removing only the cast leaves the lookups and their roots exactly as they are. The listeners, cruiseSwitch.setChecked(false) and the cached PTZ display stay the same. If a layout's view type ever disagrees with the field's type, the implicit cast the compiler inserts still fails at assignment with a ClassCastException, just as the explicit cast did.

The same cleanup goes only partway through the dialog fragments: UpgradeProgressDialog keeps its ProgressBar cast and DecodeTypeDialogFragment keeps five of its casts. For this fragment, a test only needs to confirm that it still inflates and binds. Every field should be non-null and of the expected type. Clicking the cruise label, the mode row and the time row should still reach onClick.